The code that loads the channel list is hard to read and risky to change. It uses generic local names like `integer`, `s`, `k` and `vector`. It uses raw collections that need casts everywhere. View visibility is set with bare numbers that only a comment explains, and strings are built with long builder chains. Anyone working on channel loading or the expandable list has to decode all of this first. I want the class to read clearly, without changing any behaviour, result codes, messages or visibility states.

The task class does two jobs. `loadChannels` fetches the channel group from the local data store and fans the work out to five `ChannelLoadTask` workers. It waits on a latch of 5, then returns the first non-zero worker result. It downloads the first picture of the first non-empty channel, saves the group if `isChannelListChanged` says so, and maps exceptions to codes 2 to 5 or the exception's error code. `showChannels` rebuilds the expandable list and restores the expanded and selected groups by code. It shows a message for error codes, and it toggles the progress bar and list visibility. The logic is sound, but every name is derived from a type (`localdatastore`, `newsexpandableadapter1`, `iterator2`, `s1`). A reader cannot tell the recorded expanded codes from the selected code without tracing them.

My plan is to rename locals by their role. The store becomes `store`, the result code `result`, the latch `doneLatch`, the workers `workers`, and the counter `nonEmptyCount`. In `showChannels` the names become `expandedCodes`, `selectedCode`, `oldAdapter`, `newAdapter` and `code`. Constructor and exception parameters get conventional names, with `this.activity` used for the field. The literals 4 and 0 passed to `setVisibility` become `View.INVISIBLE` and `View.VISIBLE`, which needs an `android.view.View` import. The comment that explained the numbers can then shrink. The two builder chains become plain concatenation, which produces the same strings, including the `" :"` separator before the code.

Typing the locals removes most casts: `Vector<ChannelLoadTask>`, `Iterator<Channel>`, `Iterator<String>`, `List<String>` and `ArrayList<NewsContent>`. Dropping the casts is only valid if the model types really are generic. `channel.getNews().contents` and `getContents()` must yield `NewsContent`, and `ChannelLoadTask` must implement `Runnable`, since the old code cast it. I still need to check those declarations before removing the casts. Otherwise I keep the casts at those spots. `getChannels()` may be raw, which would only produce an unchecked warning on the iterator assignment. The existing `(Channel)` casts on `getChannels().get(i)` and `getGroup(j)` can stay as they are.

I am deliberately not restructuring anything. The `if/else` ladder of result codes stays, the latch count and loop bound stay at 5, and the early return on the first failing worker stays. The case-insensitive message comparisons stay too. The comments warn that several of these are coupled or depend on exact text, so a rename-only pass keeps the risk low. The raw `List list` in `loadChannels` and the raw `activity.channels`/`channelNews` assignments belong to code I am not tidying here.

Edge cases come from switching from `Integer.valueOf(...)` and `intValue()` to autoboxing. `result == 0` on an `Integer` unboxes, so a null result would throw just as `intValue()` did. The comparisons against literals are numeric, not identity checks. `e.getErrorCode()` was already assigned to the same `Integer` local. Concatenating a null `result` would print "null" exactly as `append` did. The worker's `getResult()` is probably an `int`, so returning it boxes to the method's `Integer` return type as before.

Tests should pin down behaviour that must not move. Each exception path should map to its code: "No Signal" to 2, "Socket Timeout Exception" to 3 (either case-insensitive), other data errors to 4, network errors to 5. An unchanged list should give 1 with no message. Any other code, such as 5, should show the access-error text followed by " :" and the code. After `showChannels`, the progress bar should be invisible, the list visible and `loading` false. Expanded and selected groups should be restored by code after channels move. On a first load, every group should be expanded.